The ExoPlayer-based video player no longer builds against the current ExoPlayer 2.x release. The APIs it uses for creating the player, building progressive media sources and listening to player events have been removed or changed. We need this player to compile and run on the newer library. Playback, muting, state callbacks (ready, loading, loaded, error), timeline tracking and the rest of the `VideoPlayer` contract must behave as they do today, so callers of the player see no difference. Staying on the old ExoPlayer keeps us off current fixes and blocks other dependency upgrades.

Today `createPlayer` builds an `AdaptiveTrackSelection.Factory` around a `DefaultBandwidthMeter` and wraps it in a `DefaultTrackSelector`. It then calls `ExoPlayerFactory.newSimpleInstance` with the context, selector and a `DefaultLoadControl`. The media source is an `ExtractorMediaSource` built from a `Uri`. Events arrive through an anonymous `Player.DefaultEventListener` whose overrides all call `super` before logging or forwarding to `playerStateListener`. On the newer ExoPlayer, `ExoPlayerFactory`, `ExtractorMediaSource` and `DefaultEventListener` are gone. The bandwidth-meter constructor on the track selection factory and the context-free `DefaultTrackSelector` constructor are no longer the way to build these. `onTimelineChanged` has also lost its manifest parameter.

For the player, I'll use `SimpleExoPlayer.Builder(mContext)` and pass the same kind of track selector and a fresh `DefaultLoadControl` through `setTrackSelector` and `setLoadControl`. That keeps the configuration equivalent rather than silently switching to builder defaults. The track selection factory takes no arguments now, and `DefaultTrackSelector` takes the context. Since `mContext` is already required here, as the existing comment says, that is no new constraint. The muting logic after creation, `setVolume(0)` when `needVoice` is false, stays as it is.

For media sources, `ProgressiveMediaSource.Factory` replaces the extractor source. It takes the same `dataSourceFactory` and a `MediaItem.fromUri(Uri.parse(videoPath))`. The data source factory and its `Util.getUserAgent` call can stay. `DefaultBandwidthMeter` is probably still used elsewhere for the data source, so I'll check whether its import is still needed.

The listener needs the most care. In the newer library `Player.EventListener` is an interface with default methods, so the anonymous class can implement it directly, and every `super.` call has to go. The `onTimelineChanged` override must take only `(Timeline, int)`. If I kept the old three-argument form without `@Override`, it would compile but never be called, and `mediaSourceDescriptor.setTimeline` would stop being updated without any error. Keeping `@Override` on every method turns any other mismatched signature into a compile error rather than a dead callback. `onLoadingChanged`, `onPlayerStateChanged` and `onSeekProcessed` are deprecated in favour of newer callbacks, but the player still calls them. Moving to `onIsLoadingChanged` or `onPlaybackStateChanged` would change how `playWhenReady` and the state switch interact, so I'll keep the deprecated forms in this upgrade and move them separately.

Elsewhere, the build file probably needs the ExoPlayer dependency version bumped, and that still needs a look. Other code that touches ExoPlayer types, such as the render view or anything calling `player.prepare(mediaSource)`, may also use removed overloads. I need to check it so the whole module compiles against the same version, not just this class.

A test should play a short progressive file and check several things. The state listener should receive the ready callback and the loading and loaded transitions. The descriptor should get a non-null timeline after prepare. With `needVoice` false the volume should be 0. A bad URL should reach `onError` with `error.type` and the message. I also want a test that fails if the timeline callback is never invoked, because that is the regression an unnoticed signature change would cause.